ActivationDateUtil is hard to follow. The check for a missing activation date keeps a result variable that is never changed. It names the value it reads after a PRL update time instead of the activation date. The code that writes the activation date passes a bare numeric mode to SafeFile. Tidy this up so the code says what it means. Behaviour must not change, so callers still see the same activation-date handling.

Right now noActivationDate declares a boolean result set to false and never assigns it again. It returns true early when the file is missing, holds zero, or cannot be read, and otherwise returns result. So the method really returns a constant false at the end. The comment even explains that result "stays false," which shows the variable adds nothing. I'll drop it, return false directly, and shorten the comment to say when the method returns true. The long read from the DataInputStream is named prlUpdateTime, which is probably a leftover from similar PRL code. It is the activation date that saveActivationDate writes, so I'll rename it activationDate. The EOFException note about files shorter than 8 bytes still holds because readLong is unchanged.

In the writer, getOutputStream(1) passes a bare 1. In Android, Context.MODE_WORLD_READABLE has the value 1, so using the named constant documents the intent and keeps the behaviour the same. That means importing android.content.Context. I could define a local constant instead, but the framework name says what the value means and readers will recognise it. A test should confirm the behaviour is unchanged. noActivationDate should return true for a missing file, an all-zero long, or a file shorter than 8 bytes, and false after saveActivationDate has written the current time.